Presenters for several list screens, including the cross-city history passenger list, reach their views by casting the activity's binding field to a specific binding class on nearly every line. Each cast is noise, and a wrong cast only shows up at runtime as a ClassCastException. I want these presenters to use their activity's binding directly, with its real type known at compile time. A mismatch between a screen and its layout binding should then be a compile error. The screen must behave exactly as before: same title bar, same passenger list setup, same refresh handling.

Right now the presenter's initView casts activity.binding to AcrossCityHistoryDetailBinding every time it touches it. That happens for setViewModel with the "乘客列表" title bar, for the layout manager, adapter and loading/refresh flags on recyclerView, and again inside both XRecyclerView.LoadingListener callbacks, which only call refreshComplete. The cast is needed because the activity's binding field is probably declared with a general binding type rather than the concrete generated class. The presenter already knows its concrete activity through BasePresenter's type parameter, so only the binding's static type is missing.

The fix I want is for the activity to expose binding as its concrete generated type. Then activity.binding.recyclerView and activity.binding.setViewModel compile without casts, and the AcrossCityHistoryDetailBinding import becomes unused and can go. The other option the code suggests is to cast once into a local variable at the top of initView. That would trim the repetition but keep the unchecked cast, and the mismatch would still only fail at runtime. It would also have to be repeated in every presenter. Typing the field at the source is cleaner.

The types have to line up outside this file too. The activity, and probably its base class, need to declare the binding with the specific type, likely through a type parameter. PassengerPayPresenter with its setModel call and WalletPresenter with its xrecyclerView calls follow the same pattern and drop their casts as well. Any other presenter or activity that still casts binding needs a look so that nothing is left half-converted. Each activity's declared type must match the layout it actually inflates, or the build breaks. That is the intent, but every screen has to be checked.

Behaviour should not change: the same calls run in the same order on the same objects. The main check is that the project compiles with no binding casts left in these presenters. After that, the passenger list screen should show its title bar, the back action should still finish the activity, the list should fill from orderList, and pull refresh and load more should stay disabled. The wallet and passenger-pay screens should also refresh and stop their spinners as before.